Rendering formulas through the MathJax web view sometimes stalls for about ten seconds before returning. This happens when the page finishes loading, or a render result arrives, in the small window before the calling thread starts waiting. Formulas that contain carriage returns can also come out wrong. Rendering should return as soon as the result is ready, and carriage returns should not break the formula.

Today `onRendererReady` sets `rendererReady` outside the monitor and only then calls `notify()` under it. `renderFormula` checks `rendererReady` before it enters `synchronized (this)`. If the flag flips and the notify fires between that check and `wait`, the caller blocks for the full 10_000 ms timeout. The result callback has the same problem. It assigns `task.result` before locking `task`, and the waiter calls `task.wait(10_000)` unconditionally, so an early callback costs the whole timeout. The existing comment even admits this. The fix is the standard condition-under-lock pattern. Write the flag and the result inside the same monitor the waiter uses, and have the waiter test the condition inside that monitor before it waits. I'm not replacing the monitors with a CountDownLatch or a future. The existing structure is small, and guarded checks fix it with minimal churn. Spurious wakeups still fall through to the later result check, as they do now.

Separately, the TeX escaping loop handles '\n' and '<' but not '\r', so a raw carriage return likely lands in the JavaScript string literal and breaks the script. I'll emit an escaped `\r` for it. Tests should check that a render finishes quickly when the ready signal or the result arrives before the wait starts, and that input containing '\r' renders.